In the score list, rows that should have a plain background sometimes show the green highlight. This happens when a scrolled-away highlighted row is reused for an ordinary entry. Unmarked entries should always look unmarked, whatever row they land in, so the list does not misreport which scores stand out.

In ScoreAdapter's getView, a row whose entry has mark 1, or any value other than 0, gets the green_224405 background. The mark 0 branch only hides holder.mark and never touches the background. ListView recycles convertView, so a row that was once green keeps its green when it is reused for a mark 0 entry. The existing comment even admits this. The fix is to set the background explicitly in the mark 0 branch, using Color.TRANSPARENT so the list's own background shows through. That needs the android.graphics.Color import, and the outdated comment goes. Another option is to reset the background once before the if chain, but setting it in each branch keeps every state fully set where it is chosen.

FragmentScoreAdapter has the same branch and the same gap, so it gets the identical fix. I should probably check whether other adapters recycle highlighted rows in the same way. A test should bind a mark 1 entry, then pass that same view back in for a mark 0 entry. It should check that the background is transparent and that the mark is invisible.